The Expense tab never shows the first member the server returns. With a one-entry response the list comes up empty. The Farmer, Trader, Transporter and Bank tabs have the same fault. Every returned row should appear. After a successful add, these tabs still open the old dashboard fragment, but they should go to the home screen.

In Tab_Expence, when the member list request succeeds and approvalModel.getList() is not null, the copy loop begins at index 1. Element 0 is therefore never turned into a GetFarmerModel.Farmer, so the list is always one short of the response. A single-item response gives an empty list, and the adapter is still built over it. The fix is to start the loop at index 0. The loop's upper bound already stops before size(), so no other change to the loop is needed. The null check still guards the null case.

The same off-by-one exists in Tab_Farmer, Tab_Trader, Tab_Transporter and Tab_Bank, so I'm fixing all five together to keep them consistent. Their comments describing the skipped entry need to go as well. Separately, the successful-add branch creates a fragmentDashboard through CallFragment. It should now create HomeFragment from the Fragment package, and the import changes with it. I still need to check that HomeFragment exists and works as the landing screen. A test should confirm that an N-item response yields N rows, that one item yields one row, and that a successful add lands on HomeFragment.